Two tests in the live host jobs test class repeat the same long setup word for word. One test has the host pick a course to show. The other checks the course library's category labels. Each one opens the host screen, closes the first-start tip, brings back the hidden bars if needed, and taps the file icon. Later, each taps the Course library tab and waits for the pager to scroll there. Any fix to these steps has to be made twice. The wanted outcome is one shared version of each step, with both tests behaving exactly as before.

The two tests, theHostPicksACourseToShowAndTheLiveShowsItsPages and theCourseLibraryOffersTheChosenCategorysLabelsAndTheirSubLabels, both start the same way. They call openHostScreen and tap guideLayout to close the first-start tip. If selectFileIconFull is not shown, they tap bigViewCover so the bars come back. Then they tap selectFileIconFull. Both later tap the second tab in picker.tabSelectorView. They then poll with waitInTime at 20 ms intervals, up to 100 times, calling picker.viewPager.computeScroll each time, until the scrollX equals the pager's width. Before that tap, they cast picker.fragments.get(1) to CourseLibraryFragment. Only the first test carries the comment about why computeScroll has to be pumped by hand.

The need is simple. The sequence is delicate, because of the conditional tap that restores the bars and the manual frame pumping. Two copies can drift apart, and one of them already lacks the comment. A related voiceprint test class is being cleaned up the same way, with its register-screen opening pulled into one helper. I want the same shape here.

I'll add two private static helpers. The first opens the file menu and returns the LivePlayActivity, because the callers need activity.popupWindow afterwards. The second takes the SelectLiveFileActivity, selects the Course library tab, waits for the scroll, and returns the CourseLibraryFragment. I'm splitting it at these two points and not making one helper that goes from the host screen to the library. The first test does checks in between: the "Choose a file" label, the documents tab contents, and the tab's "Course library\n" text. The second test skips those checks. A single helper would either drop those assertions or force both tests through them. Launching the picker with next(activity, SelectLiveFileActivity.class) stays in each test for the same reason.

There is one ordering detail. The first test currently casts the fragment before it checks the tab text. After the change it will check the tab text first and get the fragment from the helper. That is harmless, because reading fragments.get(1) has no side effects, and the tab-text assertion does not depend on the library. The helper keeps the computeScroll comment, so both tests benefit from the explanation. The assertTrue around waitInTime moves into the helper. A scroll that never settles still fails the test, only now at the helper call. Duration stays imported because the helper uses it.

Nothing else in the class needs to change. The helpers are private and static, like the other static utilities the tests call, such as openHostScreen and tap, so they fit the existing style. After the helper calls, the rest of both test bodies stays the same: waiting for library.courses to be non-empty, the refused submit, and the category popup.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass and still assert everything they asserted before. That includes the "Choose a file" text, the documents tab holding "Launch plan.pptx" with one resource and an "OK" submit button, the "Course library\n" tab label, and the pager actually reaching the second page before the library is used.